The timeline step rows (VTC, car, TOD, bike sharing, free-floating, secure bike park, public transport) each call the shared action-button binder with their own parameter names for the same things. That makes the calls hard to read and keep in step. The rows should move onto one shared base whose binder names its inputs consistently across every step type.

In the VTC view holder, the call to setActionsButtons passes bookButton as bookButton, infoView as info, the built actions as actionsUI and the operator colour as leavingNowPrimaryColor. Other rows use their own names for the same slots, such as moreInfoButton, apiActions, oldActions, dynamicActions, borderColor and parameterType. Each row apparently binds against a differently named signature. I am moving them onto a common TimelineBaseStepDecoratableViewHolder. Its setActionsButtons takes primaryButton, primaryProgress, secondaryButton, infoView, actions (the server response), placeTypeActions (already built, these take priority), fragment, lineColor, timelineListener and moreInfoClickZone.

So here I only rename the named arguments. The values stay the same: bookButton, allActions and operatorFromNetwork?.primaryColor are still what get passed. Renaming is better than keeping one overload per row, because it leaves a single place that decides which action goes on which button. Every sibling row has to change along with this one, and some rows also pick up related base-class changes such as the notes colour argument and the departure anchor becoming a function. Tests should check that the primary, secondary and info views show the same actions as before, that placeTypeActions wins over the raw actions, and that the operator colour still reaches the buttons.